The exception thrown when the server answers with result code 1 is still called ServerCodeException and lives in app.errors. The project now keeps that exception as ResultCodeException in app.exception, so the class-list fetching code has to use that type. Callers should then catch one consistent exception wherever a response carries code 1.

Today ClassManager imports app.errors.ServerCodeException. fetchClassesStrict declares it in its throws clause, next to ParseException2. The private ClassListParser throws it from parse when the response's "code" is 1. Any other non-zero code becomes a ParseException2 carrying "code=" plus the value. Other managers such as BannerManager and CategoryManager are moving to app.exception.ResultCodeException, so the old type in this file falls out of step with them. It will probably stop compiling once the old class is retired.

My plan is a plain rename. I swap the import, the throws declarations on fetchClassesStrict and ClassListParser.parse, and the throw for code 1. I don't change any behaviour. A null root still returns null, code 0 still passes, and the ParseException2 path stays as it is. The JsonResultParser interface declares what parse may throw, so it probably needs the same update, and so does HttpUtils.requestWithRetry. Callers that catch the old type also still need a look. A test should check that code 1 raises ResultCodeException, that code 2 raises ParseException2, and that code 0 parses normally.